The editor has three problems. When an item's image can't be downloaded (for example, the server returns nothing for that file), the editor does not stay open so the user can pick again or retry. Pressing "add text" repeatedly goes past the nine-text limit instead of stopping there. The guide grid's two centre lines don't meet at the middle of the square preview. I want the editor to stay open on a failed fetch, never hold more than nine text views, and show a grid whose centre lines cross in the middle.

Today `getBitmapFromURL` opens an `HttpURLConnection`, and when an `IOException` happens it prints the stack trace and returns null. It never disconnects. A missing file on the server therefore ends up as a null bitmap in whatever loads the chosen item, and the editor does not survive that. I will disconnect in a `finally` block. Where the null comes back, I will probably tell the user with a `Toast` and keep the activity running instead of finishing it. The test serves an empty temporary directory through `TestSupport.serve` and opens the editor on `Default.linkDefault + "missing.png"`. It settles and then asserts that `isFinishing()` is false. That pins exactly the behaviour I want. I stop the server in a `finally` so it can't leak into other tests.

For texts, `addText` currently writes into `editTextFingerView[countText]`. It relies on the caller incrementing `countText` afterwards, and nothing stops it from indexing past the last slot once the array is full. I'd rather find the first null slot with `Arrays.asList(editTextFingerView).indexOf(null)`. That also reuses holes left by deleted texts, where a running count would skip them. The add-text click handler then needs to refuse to add once the limit is reached. An `indexOf` result of -1 is the edge case that has to be guarded. My test clicks `tv_add_text` one more time than the limit and counts the `EditTextFingerView` children of `fr_preview_editor`. It expects exactly the limit, which the test name says is nine. Counting real children rather than reading `countText` shows the view tree never receives an extra text.

The grid is drawn on `grid_line` and sized from `EditActivity.dbwidth`. Its cells are probably computed with integer division and truncation, so 26 steps don't land the 13th line on the visual centre. In the test I render the view into a `dbwidth`-square bitmap. I place the middle at 13 × (`dbwidth`/26 + 0.5) and assert two things: the pixel one row down the vertical centre line is not transparent, and it matches the pixel one column into the horizontal centre line. That means both centre lines exist at the same offset and share a colour. I still need to look at the drawing code to see whether it should adopt this rounding or whether the expectation has to follow the code. The test should fix one rule for both axes.

While I'm in `EditActivity`, the RGB adjustment draws onto `afterBitmap` without clearing it first. Semi-transparent pixels therefore build up over repeated changes. Clearing it with `PorterDuff.Mode.CLEAR` before each redraw keeps adjustments from compounding.

The same free-slot logic means `currentTouch` has to stay correct when a text is touched. The touch listener test should assert that touching the first text sets `currentTouch` to 0 even after a second text exists. The picker tests change too: they exercise page turns after recreation and `setDefault` choosing the first grid item. Those are separate from this file, but I should run them together.